The bitmap trimming code in the print handler fills its "blank" reference rows and columns with bare numbers: 0 in some places, -1 in others. A reader cannot tell at a glance that one set means a fully transparent margin and the other a solid white margin, or that the two kinds of scan differ in what they treat as empty. I want those fills to say plainly which colour counts as blank, so the trimming logic is easier to follow and review. Trimming results and printed output must stay exactly as they are.

Several trimming passes scan a bitmap row by row from the top, or column by column from the left. Each reads a line of pixels with getPixels into topPixel or leftPixel and compares it with a reference array that Arrays.fill has filled with one value. In four places that value is 0. The comment there already says the scan stops at the first row holding any non-zero pixel, so these passes trim transparent margins. In two other places the value is -1, which means those passes trim white margins. The behaviour is correct. The problem is that 0 and -1 are magic numbers. -1 in particular looks like a sentinel rather than a colour, and nothing ties it to white.

I'll use the framework's named colour constants, Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import. The values are identical: TRANSPARENT is 0, and WHITE is 0xFFFFFFFF, which as a signed int is -1. So every comparison against the blank arrays sees the same bits as before. I considered private constants in the class, but the platform already has names that state the intent exactly, and a second local name would only add indirection. I also won't merge the similar scan loops into a shared helper. That is a larger refactor with its own risk, and it is not needed to fix readability. I'm not touching the loop bounds or the getPixels arguments. This is the same kind of naming cleanup being done elsewhere, such as clearer parameter and local names in the intent handler and discovery session.

Because the values don't change, nothing else needs to follow. Still, a test should pin down that trimming is unchanged. A bitmap with transparent borders should be trimmed at the same top and left edges by the transparent-based passes. A bitmap with white borders should be trimmed the same way by the white-based passes. A bitmap with no blank margin should keep its first row and column.